The collector that reacts to member-access and router updates in the invoice list calls helpers on `InvoiceListState` and `InvoiceListViewModel` that probably do not match the signatures it passes. It hands a trailing bitmask to the state copy call and two arguments to `selectTab`. The calls should reach the state-copy entry point that accepts that mask and the tab-selection entry point that fills in defaults, so each update changes only its intended field and tab fallbacks still apply.

This collector has two branches. In the member-access branch it builds a new `InvoiceListState` from the current value, replacing only the member access, with mask 1572863. It then reads `side` and `chip` and, if the fallback logic changed either, calls `InvoiceListViewModel.selectTab(invoiceListViewModel, side, selected)`. In the default branch it swaps in the `FeatureRouter` with mask 1048575. Both state updates go through `InvoiceListState.copy$default` with a long positional argument list ending in the mask. My reading is that the mask-taking variant is reached as `copy`, and that the static two-argument tab selection with defaults is `selectTab$default`. So the current calls probably resolve to the wrong overloads. The `$default` naming here is unclear, and I still need to confirm both signatures in the state and view-model classes before relying on this.

The fix is to retarget the three calls and leave everything else alone: the argument lists, both masks, and the check `side != invoiceListState.side || selected != tab` all stay the same. I won't rewrite the updates as named-field copies, because that would change how the mask is interpreted and drift from the other collectors. A test should cover two things. First, a member-access emission changes only `memberAccess`, and a router emission changes only the router field. Second, tab selection fires only when the fallback actually moves `side` or the chip.